The comparator in the type adapters is named DESCENDING_DESCRIPTION, but it sorts items A to Z by description. Anyone reading the code is misled about the list order. The name should match the real ascending order, and the displayed order must not change.

GearTypeAdapter sorts its items with a static Comparator called DESCENDING_DESCRIPTION. Its compare method returns itemOne.Description.compareTo(itemTwo.Description). That is natural String order, so Collections.sort leaves the list ascending by description. Only the name is wrong. Someone reading it could think the list runs Z to A and then "fix" it by negating the comparison, which would break the order users see today. The right fix is to rename the field to ASCENDING_DESCRIPTION and leave the comparison alone. The ascending order appears to be what the dropdown wants, so I keep the behaviour and do not flip the comparator to match the old name.

The same copy-pasted comparator sits in EventTypeAdapter, PrivacyTypeAdapter, ActivityTypeAdapter and SleepResultTypeAdapter, so I rename it in all of them. Other sibling adapters probably share the pattern, so I still need to search for them. Each field is private, so only the Collections.sort call in each constructor refers to it. Order does not change for equal or case-differing descriptions. A test can build an adapter from unordered definitions and assert that getItem returns them in ascending description order.